The offer image download task opens a stream to the image URL but never closes it. Every fetch, successful or failed, leaks a network connection and its resources. The stream should always be released once the task finishes, while any failure still yields a null bitmap.

Right now doInBackground creates a BufferedInputStream over the URL's openStream inside the try and hands it to BitmapFactory for decoding. On the normal path it returns the bitmap, and on an exception it logs through li and printStackTrace, then falls through to return null. Nothing closes the stream on either path, so sockets and buffers stay held until garbage collection. That matters when many offer images load.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block guarded by a null check. The null check covers a bad URL or a failed openStream, where no stream exists. I'll swallow exceptions from close so that a cleanup failure can't replace the returned bitmap or the null result. I'm not using try-with-resources because it may not be available at the project's Android language level, which still needs a look. A test should confirm that the stream is closed after both a successful decode and a decode failure, and that null is still returned on failure.